The TV preferences activity exposes members with meaningless one-letter names: a handler called m, a method m() that restores focus on the top screen, a method n() that returns the shared consent model, and an unused static int d. Callers are hard to read. Give them descriptive names and drop the dead field, without changing behavior.

TVPreferencesDialogActivity has a public Handler m on the main looper. The back-stack listener uses it to cancel pending callbacks and to post the delayed runnable that shows the background view. The method m() makes the top fragment's views take focus again after a focus reset. n() fetches the ConsentViewModel from the Dagger component. The static d is only read into a local in TvKeyListener, and that local is never used, so the field can go. I rename to handler, restoreTopFragmentFocus() and getConsentViewModel(). Renaming is better than adding wrapper methods next to the old names, because wrappers would leave the cryptic names in place.

Every caller has to follow the rename: TvKeyListener, which also drops its unused read of d, PreferencesClickListener and its doc comment, and the Kotlin TvBackStackChangeListener, which uses the handler and the focus method. Other references probably exist and still need a search. A compile check is the main test. A behavioral test should confirm that a D-pad right press still clears keyNavigationStarted and that a click still reaches onButtonClicked.